The video collection adapter's view-holder callbacks are declared against the generic RecyclerView.ViewHolder and cast inside, rather than using the adapter's own holder type. Its icon loading goes through a chain of unclearly named calls and casts. This probably keeps the adapter from compiling and makes it hard to read. It should use its holder type directly and load icons through Glide's ordinary builder API, with the same placeholder, 200×200 cap and scaling.

Right now onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder takes a RecyclerView.ViewHolder and casts it to VideoCollectionViewHolder before reading its binding. The adapter is declared as RecyclerView.Adapter of its own holder type, so these signatures probably don't match the generic overrides, and the build likely fails on them. I'll make both methods use VideoCollectionViewHolder and drop the cast. The rest of the bind body works on viewHolder.binding, so I can leave it as is, with the local just aliasing holder. The icon load is Glide.b(context).f(context), then load, then k, override and t, with three nested RequestBuilder casts. The names b, f, k and t are unclear. From context I read them as the Glide entry point, placeholder and a scale transform. I'll write it as Glide.with(context).load(...).placeholder(R.drawable.loading_large).override(200, 200).centerInside() and keep the into(binding.collectionIcon) call.

ThemeAdapter and StickerCollectionAdapter get typed holder methods, and ThemeAdapter also gets notifyItemChanged and a Glide chain with the same placeholder and centerInside but no 200×200 override. I'll keep the three adapters consistent. It's still worth checking that centerInside is really what t did, because a wrong guess would change how the icons are cropped. A test should confirm that binding a row shows the loading_large placeholder, requests an image no larger than 200×200 with centerInside scaling, and that the selected-index highlight and the per-position click still behave as before.